The two-argument callbacks in the onboarding screens use an unclear interface, rq0, whose single method is named e. The form's submit action and the screen content classes are typed with it. Anyone reading or calling these screens can't tell it is just a function of two arguments. Callers from ordinary Kotlin or Java code also can't pass a standard lambda. The screens should take and expose the standard two-argument function type so the login and company-login flows read plainly and interoperate normally.

Right now ScreenContentLambda implements rq0 and renders through e(a, b), switching on kind. Its email/password constructor takes an rq0 onSubmit, and the kind-1 branch casts the stored onSubmit back to rq0 before using it. The same interface runs through other code. AppContent implements it. OnboardingScreens passes it as onLogin to loginScreen and companyLoginScreen and casts the Card content lambda to it. ViewModelFunctionReference implements it so the login and companyLogin method references can be handed over as rq0.

I'll replace rq0 with kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, rather than keeping rq0 and adding an adapter. A wrapper would leave two parallel shapes for the same thing. Everything touching rq0 has to move together: the constructor parameter, the cast inside the switch, the callers that call .e(composer, 0), and ViewModelFunctionReference's two-argument override, which must now override invoke. tq0 is left alone here. Its other users still need a look. A test should check that companyLoginScreen's submit still reaches companyLogin with both strings through the Function2 reference.